The shared test base can only run one of the app's processes and insist that it answers success. The processes are being made to cope with failed or nonsensical service replies, so tests must also be able to check that a process answers a failure. They should be able to read the whole answer, including the error text shown to the user.

Today `run` builds a Handler that keeps the first Message it gets, executes the AsyncTask, waits on `waitUntil` until a message has arrived, and asserts `arg1` is 1. If no message ever comes, the assert fails on a null message with an unhelpful exception. Nothing lets a test inspect `arg1 == 0` or the message's other fields. I split the waiting from the checking. A helper returns the captured Message, or null when none comes. `run` keeps its meaning by asserting 1 on that message. A failure helper asserts there was an answer at all, with the message "no answer", then asserts `arg1` is 0 and returns the Message so the test can check its text.

I also keep the user-facing error string as a constant in the base, "Something went wrong. Please try again.", so failure tests compare against one place. That text should probably be checked against what the processes actually send. The processes now answer 0 when `status` stays null and catch other exceptions, so the tests to pin down are these: an empty or broken reply yields a 0 answer rather than a crash or silence, and the screen gets the failure text.